The staff test suite for work records covers records with photos and the work-record query, but nothing exercises the home-visit report. A field worker opens the visit report from the home menu, picks the person visited, chooses the visiting group, takes a photo, fills in the number of visitors, the host and the address, and reports it with the device's GPS position. Because no test covers this, a regression could go unnoticed: a lost person code, a wrong work type or group, a dropped position, or a photo that never gets attached to its record.

WorkRecordTest currently logs in as staff and drives a work record with photos (preview, describe, delete) and the query screen. It already uses the shared helpers open, next, pick, takePhoto, text and startUploads from StaffScreens, plus waitUntil and the stub server's tables. A home visit uses the same upload path, a work record followed by its photo through FileTransferService. So it belongs in this class. I widen the class comment to name it.

The visit screen is VisitReportActivity, reached from the "走访上报" menu entry. It needs a position, so I get the LocationManager from the Robolectric application, enable the GPS provider before the activity opens, and then simulate a fix at 28.7001 / 118.92. The ordering matters. The screen probably checks whether GPS is on and registers for updates when it is created, so the provider has to be enabled first and the location simulated afterwards, once a listener exists. Mocking the location layer would be another option, but the shadow LocationManager keeps the app's real listener code under test.

Choosing the person goes through Correct_Per_Chs_Activity. I tap tv_jzry, open the picker with next, and wait until its personlist has more than three rows, which includes a header. Then I click position 2, which should be 王五. The picker finishes with a result. Robolectric does not feed that result back to the caller by itself, so I pass the picker's result intent to the visit activity with receiveResult and RESULT_OK. After that I check that tv_jzry shows 王五. The click position depends on the stub server's person order and on the header row, so the comment at that line has to say so.

Next I pick entry 1 in record_zj (司法所), take a photo with photo_btn, fill record_num, record_host and record_addr, and tap upload_btn. Success shows up as the toast "数据上报成功". The real check is on the server side. The first row of work_records must carry WORKTYPE "09", GROUP_CODE "03", EMPLOYEEFILEID "F1002", and the simulated LATITUDE and LONGITUDE as strings. I compare them as one list so a failure shows every field at once. GROUP_CODE "03" for the second picker entry and F1002 for 王五 depend on the stub data, and that still needs a look.

The photo goes up separately. I start the upload service with startUploads, wait for exactly one row in attachments, and destroy the service. Then I assert that the attachment's OBJID equals the record's ID, which ties the photo to the visit record and not to some other object. A single attachment also shows the one photo was not uploaded twice.

Other files move along with this. StaffScreens becomes public, along with its constants and helpers, so a new person-file test in the gjf package can use them. This test stays in its own package and is not affected. The new imports are Activity, Intent, Location, LocationManager, RuntimeEnvironment, Correct_Per_Chs_Activity and VisitReportActivity. AppTestSupport.resetApp in @After should clear state between tests, but whether the simulated location and the GPS provider flag outlive a test still needs checking.